The analytics tracker code refers to its tracker-name type as MainApplication$TrackerName, and no such type is declared where the application class can use it, so the class does not build cleanly. The three tracker names (app, global, ecommerce) should be a proper public type on MainApplication that callers can reference as MainApplication.TrackerName, with getTracker behaving as it does now.

Right now getTracker and the trackers map are typed on MainApplication$TrackerName. Because of the dollar sign, the compiler reads that as a top-level type with that literal name, not as a type nested in MainApplication. It is unclear where it is meant to come from, and no declaration backs it up. The comparisons against GLOBAL_TRACKER and APP_TRACKER depend on that type too. The simplest fix is to declare a public nested enum TrackerName inside MainApplication with APP_TRACKER, GLOBAL_TRACKER and ECOMMERCE_TRACKER, and have the map, the parameter and both comparisons use it. I could add a separate top-level file instead, but nesting it keeps the keys next to the method that uses them and gives callers the natural MainApplication.TrackerName form.

I leave the creation logic and the synchronized lazy caching as they are. Only the type name changes. Activities and fragments that call getTracker probably also use the dollar-sign name, so each call site needs to switch to MainApplication.TrackerName. A test should check that repeated getTracker calls with the same name return the same cached instance, and that only GLOBAL_TRACKER is built from the XML configuration.